Null-safe equality checks across the codebase go through the project's own Objects2.equalsNullSafe helper instead of the standard Kotlin runtime equality. We want one consistent equality primitive everywhere, so behaviour is uniform and the homegrown helper can eventually stop being needed.

In PhoneEnterPrefillAction, the prefill coroutine walks the calling-code list and picks the first entry whose country code matches this.countryCode using Objects2.equalsNullSafe. The comment there notes the comparison is null-safe, so a null countryCode can match an entry with a null code. The same helper shows up in many equals implementations and lookups across the project. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual because it is already on the classpath through the Kotlin runtime, it is null-safe, and it falls back to equals. Adding a new wrapper would just recreate Objects2.

The important edge case is null on both sides, which must still count as equal so the comment stays true. I still need to confirm Objects2.equalsNullSafe has no extra semantics beyond null-safe equals. Every call site needs the Intrinsics import. Some files keep their Objects2 import, which may now be unused and needs a check. A test should pin down a null countryCode matching a null-coded entry, plus the first-match-wins order.